Our nutrition screens format numbers and convert kcal to kJ through helpers on an unclearly named class, `com.bumptech.glide.c_2`. That class sits inside an image-loading library's package and has cryptic method names. The formatting should live in the app's own clearly named utility instead. This makes it readable, lets it be found, and stops it depending on a third-party package. What users see should stay the same.

In this file, the macro breakdown builds four `MacroSegment`s for carbs, protein, fat and fiber. Each label is the fraction times 100, passed through `c_2.l0` and followed by "%". Other screens call sibling helpers on the same class: `j0` and `i0` for whole-number text, `n0` for a fixed number of decimals, and `B` for kcal-to-kJ. These numeric helpers are mixed into an unclearly named class under the glide package. Nobody can tell from a call site what `l0` or `j0` does. I'm moving callers to a named app utility with `formatWhole`, `formatFixedDecimals` and `kcalToKj`.

Here the swap is simply `l0` to `formatWhole` on the same `state.* * 100` argument. The other screens change in the same way, with `j0` and `i0` becoming `formatWhole`, `n0` becoming `formatFixedDecimals`, and `B` becoming `kcalToKj`. I collapse `l0`, `j0` and `i0` into a single `formatWhole`. That is only correct if they really round and format the same way for the argument types passed in, so I need to check what each one does before merging them.

A test should pin down the percentage text for sample fractions, including rounding at .5 and a zero value, so the labels stay unchanged. The remaining `c_2` imports and the comments that still mention `c_2.j0` and `c_2.i0` also need a look.